The HttpClient's Retrofit instance always points at the hard-coded ONLINE base URL. That rules out running the client against a local or mock server, for example in tests. The base URL should be overridable through the `kostar.base.url` system property, with ONLINE still the default. The logging interceptor setup also needs to compile against the current OkHttp logging API.

Right now the lazy retrofit builder passes ONLINE straight to baseUrl, so no caller can redirect requests without editing the object. I want a system property, kostar.base.url, read when the lazy value is first created. If it is absent, the builder falls back to ONLINE. A system property suits a singleton object with no constructor, because tests can set it before first access without any DI plumbing. One edge case comes from the lazy evaluation: the property has to be set before anything touches retrofit, or the old URL sticks for the process's lifetime. Retrofit also rejects base URLs that don't end in a slash, so an override must include one.

In the same block, the logging interceptor calls level(...) as a function. Newer OkHttp logging versions expose level as a Kotlin property, so I assign it instead. The dependency version probably changed elsewhere, and that still needs a check. A test should set the property to a mock server URL and assert that requests reach it.